A cart section can list its delivery options only through getSlas, and nothing says which channel each shipping option uses. Callers written against an items-style accessor cannot read the options. They also cannot pair an option with its channel, such as delivery or pickup.

CartSection keeps its delivery options in slas and hands them out through getSlas. It lists the channels on offer separately through getDeliveryChannels. No option is tied to the channel it ships by, so a caller has to guess that link. Some callers also expect an accessor named getItems. I will add getItems as a second read of the same slas list rather than copy it. Both then stay in step, and before the store prices delivery both return null or an empty list.

For the channel link I am adding a shipOptions field of ShipOption with a getter and setter, since filling it in is the setter's caller's job. The field is package-private and may be null, so readers must handle null. ShipOption itself and whatever populates it probably change elsewhere and still need a look. A test should check that getItems returns the very list getSlas returns, and that setShipOptions followed by getShipOptions round-trips, null included.